The store collection screen only offers the store form, checkout and transmission buttons. A promoter cannot reach the other collections the route may require for that store: floor share, product, POP positivation, execution photo, sales info and merchandising info. There is also no button to open the justification dialog on demand. The screen should show a button for each collection the store's route entry enables, and hide the rest. Each button should open that collection's list screen. A justification button should open the justification dialog. Without these, required collections cannot be done from the visit.

Right now ActivityColeta wires up fabFormulario, fabCheckout and fabTransmissao in its setup and registers itself as their click listener. It then calls validadJustificativa to grey buttons out, and afterwards adjusts the checkout icon and tint when no justification exists. In onClick, fabFormulario sends the user to ActivityListaFormularioLojaNovo through SendIntent with a slide-from-right transition. The activity already imports FragmentoDialogJustificativa and implements its dialog callback, but nothing on screen lets the user open that dialog directly.

The Roteiro the screen holds carries per-store Integer flags: getFlFloorShare, getFlProduto, getFlPositivacaoPop, getFlFotoExecucao, getFlInfoVendas and getFlInfoMerchan. Each matching list screen already exists in the coleta packages: ActivityListaFloorShare, ActivityListaColetaProduto, ActivityListaMateriais, ActivityListaFotoExecucao, ActivityListaInfoVendas and ActivityListaInfomerchan. What is missing is the link from this screen. Each collection button should appear only when its flag is 1, and clicking it should open its list.

I could follow the existing pattern: six more fields, six findViewById calls, and six more equals branches in onClick. That adds a lot of repetition, and the visibility rule would have to be repeated beside each one. Instead I'll add a small private helper, mostraColeta. It takes the button id, the flag, and the target class. When the flag is 1 it looks up the button, makes it visible, and gives it its own anonymous click listener that goes through SendIntent with the same slide_from_right type used for the form. These buttons never need to be referenced again after setup, so no fields are needed. I'll call the helper for all six at the end of the setup method, after the justification and checkout adjustments.

The flags are Integer, not int, so the helper has to check for null before comparing, or an unset flag would throw on unboxing. A null flag or any value other than 1 simply leaves the button alone. That means the layout must declare the buttons hidden by default, otherwise disabled collections would still show. The target class is passed in as a final parameter so the anonymous listener can capture it.

The justification button is different: it opens a dialog rather than another screen. I'll keep it in the existing style, with a fabJustificativa field wired to this as the listener and a branch in onClick. That branch calls the fragment's show with getSupportFragmentManager(). The result already comes back through onFinishUserDialog, so no new callback plumbing is needed. I'll leave a short comment at that branch saying so.

Other pieces have to move with this. The layout needs fabjustificativa, fabfloorshare, fabproduto, fabpositivacaopop, fabfotoexecucao, fabinfovendas and fabinfomerchan, with the collection buttons hidden initially. The list activities probably need to be declared in the manifest, which I still need to check. A test should pin down these cases:
- A flag of 1 makes its button visible and a click starts exactly the matching list activity.
- A flag of 0 or null keeps the button hidden.
- Flags are independent, so one store enabling only product shows only that button.
- Tapping the justification button opens the justification dialog, and completing it reaches onFinishUserDialog.